The J23 settings-edit test picks a brand straight from the brand dialog by position. It never checks that the brand search in that dialog works. Users often type part of a brand name to narrow a long list, and a broken filter would go unnoticed. The test should open the brand picker, wait for the full list, search by a name fragment, confirm the list narrows to the single match, pick it, and check that "远航" ends up on the form.

Right now editSettingsAndSubmitForReview calls pickBrand(form, 1), a helper that probably opens the brand dialog and taps the second entry. That proves a brand can be chosen. It says nothing about the search box and search button inside the dialog. I want this journey to exercise the real flow. I click list_lay10 myself, grab the latest dialog, and wait until its list adapter reports 4 items, so I know the brands have loaded before I search. Then I put "远" into search_text, click searchBtn, wait until the count drops to 1, and pick index 0. I use waitFor instead of asserting straight away because loading and filtering may finish asynchronously.

The existing assertion that lay10_text reads "远航" stays as it is. It now shows that the filtered pick maps to the correct brand, not just that some position was selected. The later step that waits for a dialog other than brands still needs the same `brands` reference, so I keep that variable. I need a TextView import to set the search text. The count of 4 fixes the expected size of the mock brand list, and if the fixture changes this test will fail. pickBrand may still be used elsewhere, so I leave it alone.